The comments list has three problems. It can crash when a delete result comes back after the adapter has been released. A comment's response state can carry over into the delete action. And comments from yesterday show the wrong time, because the label uses the current clock instead of the comment's own time.

The adapter's Handler holds the adapter through a WeakReference. In handleMessage it reads mWeakReference.get().mContext straight away. If the adapter has already been collected when DEL_SUCCESS or another message arrives, get() returns null and this throws a NullPointerException. The null check has to cover the referent itself, and then mContext. Adding the test to the existing condition keeps the rest of the dispatch unchanged.

The delete click listener disables the icon and switches it to the deleting drawable, but it never resets mIsResponse. Whatever reply state is left over from an earlier interaction probably affects how the delete is treated, so I reset it to false at the start of onClick.

In the date formatting, the "昨天" branch formats the yesterday variable rather than time. The label therefore shows a time derived from yesterday's date instead of when the comment was posted. The today branch and the older-dates branch already use time.

Tests should check three things: a message sent after the adapter is gone does not crash; a comment from yesterday shows its own HH:mm; and a delete after a reply starts with mIsResponse set to false.